Player variables from the Jujutsufin add-on (such as the chosen techniques) probably do not survive a player leaving and rejoining: whatever is set during a session should be stored with the player and be back on their next login, not reset to defaults.

The existing load test only checks that the Jujutsucraft capability is attached and that setting Tech1 and calling syncPlayerVariables gets the value to the client after a tick. Nothing checks persistence. The symptom I want to rule out is that after a rejoin the values come back at their defaults. That probably means the capability's serialize and deserialize path, or the clone or login handling, either is not wired up or misses a field. I still need to look at how PlayerVariables writes to NBT and whether its provider is registered as serializable.

Testing this is simplest through the existing host harness: set Tech2 on the live variables, have the player leave, join again under the same name, and check that the new ServerPlayer's capability reports Tech2 as 9. I use Tech2 rather than reusing Tech1 so the check does not depend on the earlier sync. I also rename the test to cover both behaviours.